The home screen shows three entries, MARKETING_ACTIVITIES, RMA and MAINTENANCE, only to EP accounts. Today that is decided by the type of the logged-in account. The entries should instead depend on whether the user's area supports EP. The installer-ability rules that follow stay as they are. As it stands, users in an area that supports EP can lose these entries because of their account type, and users in an area without EP support can be offered them. What the user sees should follow regional EP support so it is consistent across an area.

In initScanTypeScaleBody, each of the three entries is computed inside a run block. Each block starts the same way. It asks LoginServer.isEPAccount with AccountInfoManager.getInstance().getAccountType() and returns false early when that check fails. Only after that does it read installerEntity and apply the ability precedence. For MARKETING_ACTIVITIES, ability 96 decides when it is present, and otherwise 95 must be "1". RMA applies the same rule with 85 and 86. MAINTENANCE uses 123 and then 124. The problem lies only in the gate: the account type is the wrong signal, and EP availability is a property of the area.

I'll replace the gate in all three blocks with isSupportEpByAreaId(AccountInfoManager.getInstance().getAreaId2()). One option would be to keep isEPAccount and also check the area. That would still hide the entries from users in supported areas, so it does not meet the need. I'll leave the ability precedence, the null-entity path and the empty-list path untouched. They still give false as before. I'll also update the comment above MARKETING_ACTIVITIES so it names the area check rather than a "non-EP account". It should mention that the test covers this through AxPageNameResolver.isAx2Supported. The Chinese comments still say "EP 账号", which is now loosely worded, but the meaning still holds.

I still need to confirm that getAreaId2 is the right area id for isSupportEpByAreaId, rather than some other area getter. I also need to check what it returns before login or when no area is set, because that would decide whether the entries stay hidden. Tests should cover four cases. First, an unsupported area gives false for all three entries whatever the abilities are. Second, a supported area with 96="0" and 95="1" gives false. Third, the same rule holds for 85/86 and for 123/124. Fourth, a supported area with a null entity or an empty ability list still gives false.